The PDF downloader misbehaves in several everyday cases. If the server answers with an error status, the error body is saved as if it were the PDF. If the server sends no content length, progress values are meaningless and completion is probably never reported. If no listener is set, or it is cleared while a download runs, the callbacks crash. Each downloader also keeps a worker thread alive for good. Wanted: HTTP errors reach onError, downloads of unknown length still finish with COMPLETED, a missing listener is tolerated, and idle downloaders hold no thread.

Right now each downloader owns an executor from Executors.newFixedThreadPool(1). A fixed pool keeps its one thread alive until shutdown, even though the runnable only enqueues an OkHttp call and returns at once. So each instance leaves an idle thread behind unless something shuts the executor down, which still needs a look. A cached thread pool keeps the same submit-and-return use but lets the thread go after it has been idle. Shutting the pool down after each start would also free the thread, but then a second start on the same instance would be rejected. The cached pool avoids that and stays a one-line change.

In the Callback, every listener call dereferences the listener field with no check, and the comment on start even requires setListener to be called first. The field can change from another thread, so I copy it into a local before each use and skip the call when it is null. The comment then becomes a recommendation: without a listener, the start simply goes unreported.

onResponse never checks response.isSuccessful(), so a 404 or 500 page is written into the target file. I check that first, close the body, and throw an IOException with the text "HTTP " plus the code. The existing catch sends it to onError, and status stays as it was, as the catch comment already says. When contentLength() is unknown, total is not positive. Then the percent is probably garbage and never reaches exactly 100, so COMPLETED never fires. I suppress onProgress when total <= 0, and after the loop and flush I report COMPLETED once in that case. Known-length downloads keep their current in-loop completion path unchanged.

Tests should pin these cases. A non-2xx response gives onError containing the status code and no COMPLETED. A body with no declared length gives no onProgress calls and exactly one COMPLETED. A normal sized body still gives progress values and COMPLETED. Running with a null listener, or clearing it mid-download, throws nothing. It is also worth checking that the executor's worker thread ends after the idle period.